The payment channel service interface uses unclear single-letter-style imports and annotations (`a_2`, `o_2`) for its HTTP endpoints. That makes it hard to read and easy to break. The endpoints should use the standard Retrofit POST/Body annotations so the request mapping is obvious.

Right now `PayChannelService` imports `bi.a_2` and `bi.o_2`. It tags `generatePrePay` and `getTradePayTypes` with `@o_2(path)` and their map parameters with `@a_2`. From the usage these are probably the POST method and request-body annotations, but the names say nothing. Nobody can tell at a glance that these are POST calls with JSON bodies. I'm swapping them for `retrofit2.http.POST` and `retrofit2.http.Body`, keeping the paths, signatures and return types unchanged. Neighbouring modules are getting the same treatment, for example the Glide URL class moving to `GlideUrl` and `getCacheKey`.

The risk is behavioural. The new annotations must mean exactly what the old ones did, otherwise requests change shape. `HttpCentral` in the companion still needs a look to confirm it builds a standard Retrofit instance that recognises these annotations. The same goes for any converter or call adapter that handles the `Flow` return type of `getTradePayTypes`. A test should check that both endpoints send POST requests to the same paths with the map serialized as the body.